When a tool first reaches level 10, it does not get its class. The class only appears after a later level-up, although the tooltip says a class unlocks at level 10. The class should be assigned on the same level-up that reaches level 10, so the promised unlock happens on time.

In the level-up path, I compute newLevel and then check whether newLevel is at least 10 and itemClass is empty or "none". If it is, I call assignClass with the compound tag. Only after that do I write "tool_level" into the tag. assignClass reads the level from the tag, so at the moment of the call it still sees the old level, probably 9. That level is below the threshold, so no class is set. The class only arrives on a later level-up, when the stored level has already caught up.

The smallest fix is to write "tool_level" before the assignClass call. The other saves can keep their order. I could pass newLevel into assignClass as an argument, but that changes its signature and its other callers, and those still need a look. Storing the level first keeps the tag as the single source of truth. A test should level a tool from 9 to 10 and check that it has a class right after that one level-up. It should also check that a tool which already has a class keeps it.